The nearby-people screen's list is updated from a background thread. When a nearby-users load finishes while the list is already on screen, the backing list can change before the list view and its adapter are told. For a moment they disagree on the item count, which can crash or corrupt the list. Results should reach the list only on the main thread.

Right now NearUserLoadTask's background work parses the response into activity.nearUserJson and then immediately calls activity.nearUsers.addAll with the Nlist. That list is the one the list view reads through its adapter. So the data grows on the worker thread while the ListView still holds the old count until notifyDataSetChanged runs later in showNearUsers. I'll keep the parse in the background but move the addAll, and its size log, into showNearUsers. showNearUsers already runs on the main thread and calls notifyDataSetChanged right after. That way the mutation and the notify happen together. I'm also guarding on Nlist being null, because addAll of a null list would now throw on the main thread rather than being swallowed by the background catch.

The test should pin the gap down. I'll sign in and set a location fix through LocationClient.FIX_PROPERTY. Then I'll capture the task's background runnable with ShadowPausedAsyncTask.overrideExecutor and run it by hand before the main looper hears of the result. At that point the list's count must still equal the adapter's count. After waiting, the list should show 3 users for the demo location.